The Ali/WeChat pay application screen calls the camera, permission-result and cleanup helpers under names that no longer match the shared utilities the other card and face screens now use. It should work against that one shared set, so the photo flow on every Android version and the cleanup on exit behave the same as on the other screens.

Today ApplyAliWxPayAct launches the camera through ToolUtil.takePhotoForUri on Android Q and later and ToolUtil.takePhotoForFile before that. It reads permission results through checker.onResult and, in onDestroy, passes AppConfig.instance to AppInitUtils.release. The other screens used other spellings for the same steps: startCameraForUri, getCameraUri, checkResult, handlePermissionResult. The shared ToolUtil now offers createCameraUri and createCameraFile, and the other screens call checker.handleResult. So this screen moves to those names too. I am not adding local wrappers, because a single set of helper names is the whole point. The branch on isAndroidQ stays, so handleCameraResult still chooses between cameraUri and cameraFile the same way.

Some edge cases are worth keeping in mind. createCameraUri returns null if the media store insert fails, so cameraUri can be null, and handleCameraResult still needs a look to make sure it copes with that. createCameraFile writes into AppConfig.picDir and creates that directory first. Passing picDir to release probably ties the cleanup to that directory, but what release does with it needs checking. A result of 1 from the checker still re-runs checkCameraPermission, and any exception still ends up as the permission message. A test should pin down three things: on Q and later only cameraUri is set, and before Q only cameraFile is set; a checker result of 1 triggers the permission check again; and onDestroy releases with picDir.